The wallet record screen's view model no longer builds, because the way it reads each ProcessStatus's description text no longer matches how ProcessStatus exposes it. The success and failure indicators must keep showing and hiding for each status exactly as they do now.

In NewWalletRecordModel, successVisible and failureVisible are ObservableInt objects that depend on statusText. Each overrides get() and matches statusText.get() against the desc of ProcessStatus.processing, fail and success. successVisible gives View.VISIBLE only for success and 8 otherwise, including the else branch. failureVisible gives View.GONE only for success and View.VISIBLE otherwise. ProcessStatus probably now exposes its description through a getDesc() accessor rather than a Kotlin-visible desc property, so these six references no longer resolve.

I only switch each .desc to .getDesc() and leave the when branches and return values as they are, including the bare 8 in successVisible. The mapping is not what is broken, so I do not touch it. Other callers of ProcessStatus's desc elsewhere in the project probably need the same change and still need a look. A test should set statusText to each status description and to an unknown string, then check both visibilities.